The edit-profile test gets the e-mail switches backwards. New accounts start with both tips and weekly-recap e-mails on, so tapping each switch should turn it off and save that. The test should check that real flow, not expect both to end up enabled.

Right now the test taps tipsByEmail and weeklyByEmail, then waits for the backend export to show email_daily_is_enabled and email_weekly_recap_is_enabled both true, and finally asserts the tips switch is checked. That only fits if the switches started off. It probably passed because the view model sent whatever value the switch reported, including when the screen was just showing the saved state. I am changing EditProfileViewModel so it sends only when the value differs from the stored profile, and it stores the profile returned by a successful save. After that change the old expectations no longer describe real behaviour.

The test should first assert that tipsByEmail is checked before any tap. Without that, a switch that stayed off all along would also satisfy a loose check. After the two taps it should wait until both flags are false in the export and then assert the switch is unchecked. The existing check that date_due still matches the picked date stays. It shows that the e-mail saves do not wipe out the earlier stage-date change.